Login checks and toast messages are written differently across the contract screens. Some code reads `LoginManager.appHelper.isLoggedIn`, some `LoginManager.instance.isLoggedIn()`, some `LoginManager.AppHelper`. Toasts go through `getToaster().toast(...)`, `getToaster().show(...)` or `getHelper().showToast(...)`. Each variant is tied to an older helper surface, so the code is hard to read and easy to break. The current-position fragment should use the single supported login check, `LoginManager.isLogin()`, and show toasts through `showToast` on the app helper. The rest of its behaviour should stay the same: the margin prompt, the success and error messages, and the reload after success.

This fragment asks about login state and shows messages through the old helper surface. `requestAppendMargin`, `requestCloseAll` and `closeAndOpenReverse` each start with a guard on `LoginManager.appHelper.isLoggedIn` and return silently when it is false. The margin input dialog rejects a zero value and toasts "please enter margin". The three network callbacks toast the server's `msg` on failure and a fixed string on success, then call `reloadPositions()`. Every toast goes through `LoginManager.appHelper.getToaster().toast(text, 0)`. The problem is that login and toast access is spread across several shapes of the helper API. That makes this file inconsistent with the rest of the code, which is moving the same way.

I could keep the toaster indirection and only rename calls. The surrounding code points elsewhere, though. The presenter, the lever sheet, the spot k-line fragment and the lighting position fragment all check login through `LoginManager.isLogin()` and toast through `showToast(text, duration)` on the app helper: Java goes through `getAppHelper()` and Kotlin through `appHelper`. Following that exact form keeps one entry point per concern. The login check now lives on `LoginManager` itself instead of on the helper. That seems to be the intent, since login state belongs to the manager and the helper only handles UI side effects.

Behaviour has to stay identical. The guards still return early with no request, no dialog and no message. The zero check still leaves the dialog open and returns before `dismiss()`. Failure paths still show `resultInfo.msg` unchanged and return without reloading, and success still shows the same resource string before `reloadPositions()`. The duration argument stays `0`, which I take to be the short duration. I keep the existing null handling around `fromJson` (`?: return`). I also leave the existing `isRequsetSuccess()` versus `isRequsetSuccess` property access as it is, because that is not part of this cleanup. One thing still needs a look: whether `isLogin()` matches the old `isLoggedIn` exactly, for example during a token refresh. If it does not, the silent-return guards would change when requests fire.

Beyond this file, any other callers of `getToaster()` or `appHelper.isLoggedIn` in the module probably need the same update. Once nothing uses the old accessors, they can probably be removed. I should search the project for them before deciding whether to remove them. The imports in this fragment likely need no change, since everything is still reached through `LoginManager`.

For tests, I would pin down four things. When logged out, `requestAppendMargin`, `requestCloseAll` and `closeAndOpenReverse` make no network call and show no toast. A margin of zero triggers the "please enter margin" toast and keeps the dialog open. A failed response toasts the server message verbatim and does not reload. A successful response toasts the matching success string and reloads the positions exactly once. A fake app helper that records `showToast` calls and a stubbed `LoginManager.isLogin()` would cover all of these.